The card body lambda refers to Compose and Kotlin function types through short, nonstandard package paths: functions, runtime, and a ui.Modifier2 type. It should use the real androidx.compose and kotlin.jvm.functions types instead. This lets it line up with the composables it feeds and with the other component lambdas.

CardBodyLambda currently imports Function1 and Function2 from a bare functions package, Composer from runtime, and Modifier2 from ui. Its style field and its constructor are typed as Modifier2. Those paths do not match the framework types that Compose composables take. The sibling lambdas (select input, text input, card/tooltip, card content) are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions at the same time. If this class is left alone, the lambdas will disagree about what a modifier is. I could keep Modifier2 as an alias, but that leaves two names for one concept, so I would rather rename it everywhere.

The class behaves the same apart from the types. Kind still selects the variant. Index and maxIndex are still forwarded unchecked, and nothing here bounds index to maxIndex. Callers that build CardBodyLambda with a style argument, and the variant bodies that read style, probably need their signatures checked to make sure they take androidx.compose.ui.Modifier. A compile of the card package is the main check. A small test that builds each kind and invokes it with a Composer would confirm the right variant still runs.